HotViewModel does not build. Its imports for the injection annotation, the null-check intrinsics, the nullability annotation, and the map, pair and string helpers all point at an `unnamed` package that does not provide them. The file should compile against the real libraries the project already depends on: javax.inject, the Kotlin runtime and the JetBrains annotations. The hot-list loading behaviour must stay exactly as it is. Until this is fixed, the recommend screen's view model cannot be built, and neither can the module that contains it.

Right now HotViewModel imports Inject, Intrinsics, Maps, NotNull, Pairs and Strings from `unnamed`. The code uses them in three places. The hot-data switch calls `Maps.getValue(it, "type")` and parses the result with Integer.parseInt. loadData trims the language with `Strings.trim`, compares it to "all", and posts a map built with `Maps.mapOf` and `Pairs.to`. loadMoreData applies the same trimmed "all" check. None of these names resolve to anything the build can link, so the class fails at compile time, not at runtime.

The fix is to point each symbol at the library that really supplies it. Inject comes from javax.inject, and Intrinsics from kotlin.jvm.internal. NotNull comes from org.jetbrains.annotations. The collection and string helpers live in the Kotlin runtime's file-facade classes: MapsKt in kotlin.collections, TuplesKt in kotlin, and StringsKt in kotlin.text. Because those class names differ from the current short names, every call site has to be renamed as well, not just the import lines. I could add local wrapper classes called Maps, Pairs and Strings so the call sites stay untouched. That would add a layer of indirection for no gain and hide the real dependency, so I'm calling the runtime classes directly.

Behaviour must not move. getValue, mapOf, to and trim keep the same arguments and the same semantics, so the "all" case still sends an empty language, and other values are posted unchanged, with the type converted to a string. A missing "type" key still throws, and a non-numeric type still fails in parseInt. Passing the result through postValue keeps the same off-main-thread and last-value-wins behaviour. I leave the logic alone on purpose.

Several other view models use the same `unnamed` imports, including KotlinMetadata where Metadata is meant. They need the same treatment, and each one needs a check that its call sites are renamed consistently. Some `unnamed` imports, such as the proto and marker types, are probably separate concerns, and I'll leave them for now. For tests, I want to pin down three things. loadData with " all " should post a map whose language is empty and whose type is the stringified int. A normal language should pass through unchanged. loadMoreData should apply the same trimmed "all" rule.